On the small nested outlet card, the layout goes wrong when an outlet has no rating or no distance. Without a rating, the outlet name still stops where the missing rating would begin, so it gets cut short. Without a distance, the cost-for-two line loses its place. Names should use the full card width when there is no rating. The cost line should stay placed correctly whether or not a distance is shown.

In OutletCardNestedSmall the name's end always links to rating.start, and costForTwo's bottom links to the barrier built from distance, costForTwo and name. When outletInfo.rating is null, the rating composable probably isn't emitted, so the name's end is tied to a reference that has no constraints. The same applies to distance: the existing comment already admits that no Text is added under outletInfo.distance?.let when it is null. That leaves costForTwo depending on the barrier, and the barrier includes costForTwo itself plus a distance that doesn't exist. The ribbon uses the same barrier for its top, so the costForTwo anchor is probably feeding back into itself.

The fix picks the anchor based on the same nullability that decides whether the sibling is drawn. The name ends at rating.start when a rating exists and at parent.end otherwise. costForTwo's bottom links to distance.bottom when distance is present and to name.bottom otherwise, which drops its dependency on the barrier. I keep the barrier itself for the ribbon. The two comments need updating to match. OutletCardExtraLarge has the same rating issue on both name and cuisines, so it gets the same conditional.

Tests should cover four cases: with and without a rating, the name has to span to the card end and ellipsize only when it is actually long. With and without a distance, the cost line has to stay aligned and the ribbon has to stay below it.